When the default work group arrives from the server after the user has already chosen a group on the report screen, it overwrites the user's choice. The user's own selection should be kept, and the default should apply only when nothing has been picked yet.

Right now, when the default work group request comes back Ok, the callback stores the item in defaultWorkGroup and calls selectWorkGroup whenever that item is non-null. The callback runs asynchronously. If the user opens the picker and chooses a group before the response lands, their choice is silently replaced. That is a race between the network reply and user input. The fix is to select the default only when selectedWorkGroup is still null. I still assign defaultWorkGroup regardless, since other code probably relies on it. An Ok response with no item keeps its current behaviour: nothing is selected.

Another option is to cancel the request once the user picks a group. A null check at the point of selection is simpler and covers every ordering. I should confirm that selectWorkGroup is the only thing that sets selectedWorkGroup, and whether a reset path clears it. A test should pin three cases. A user pick before the response survives. No prior pick means the default gets selected. A null item selects nothing.